The emotional LED manager test only checks that some record is stored under key "p" after `start`. It would still pass if the record's pattern, colour, target LED or file path were lost or changed on the way to the LED service. The test should prove these fields arrive intact.

Right now the test in SystemManagersTest builds an empty LGLedRecord, calls led.start("p", 1, rec) on the EmotionalLedManager, and asserts only that fake.patterns contains key "p". An empty record passes whatever the manager forwards. A default-constructed record also can't reveal a dropped or reset field, because the defaults would match on both sides. So the check is weak for two reasons: the keys-only assertion and the blank input.

I'll fill the record with distinct, non-default values: patternId set to LGLedRecord.ID_CHARGING, color 0xff00ff00, whichLedPlay SET_BACK_LED, and patternFilePath "/led/charging". Then I'll pull the stored record from fake.patterns by "p" and assert each field. The test should pin down that the manager passes the record through the service boundary with every field preserved. Comparing individual fields rather than object identity keeps the test valid if the record gets copied along the way. The remaining brightness and stop checks stay as they are.